The recipes tab in the nav host is an empty placeholder. Navigating to the recipes route shows nothing. It should show the recipe screen: the list, search, categories, paging, recipe taps, and the filter icon leading to the filter screen and back. Without this the tab is useless.

Right now the nav host gives NavItem.Recipes.INSTANCE.route an empty composable body, the same as Explore and Profile. Selecting that tab composes nothing. The Login and Filter routes already call their screens directly. Filter goes through FilterScreenKt.FilterScreen with the navigator, a null modifier, the wrapped currentComposer, a changed mask of 0 and a default mask. I want the recipes route to follow that pattern and call RecipeScreenKt.RecipeScreen in app.recipe.coroutines. It passes the navigator and the scaffold's innerPadding, wrapped through s.i1_2 so the screen respects the bars, along with a null third argument, the composer, 0, and a default mask of 4. That mask probably marks the third parameter as defaulted. I need to check it against RecipeScreen's parameter order. The other two tabs can stay empty for now.

RecipeScreen's FilterBar needs a restart lambda that reruns it with the same callbacks and the changed flags with bit 0 set, so that has to exist too. A test should start MainActivity, navigate to "Recipe", and wait for titles. It should then check search, a category chip, the second page, a recipe tap, the star, and a filter chosen on the filter screen reaching the list. Teardown should reset StateHelpers.filtersChanged.